Rows and sections that are part of an already inflated layout have no easy way to bind an ItemDelegate proxy to their existing view and get a BindingScreen they can keep among their children. The map and contact rows, and other callers, need one shared way to do this instead of each casting the generic proxy themselves.

This file already has ReturnRowHolder and the child(id) helper that looks up a required child view. ItemDelegate is now generic, and subclasses implement createPresenter with a typed binding: ProductPreviewItem is ItemDelegate<Any> and BottomSheetItem is ItemDelegate<Unit>. Callers that hold an ItemDelegate<*> and a view from their parent's layout cannot call attach directly, because the star projection blocks passing a value in. So I am adding a createScreen extension that casts the receiver to ItemDelegate<Any>, suppresses the unchecked warning, and forwards to attach. I am also adding bindScreen, an alias under the name the map and contact rows use.

The cast keeps each call site free of unchecked casts, but it moves the type check to runtime. A mismatched view probably fails inside the delegate's createPresenter, as ProductPreviewItem's comment says for its ClassCastException. A test should pin down that createScreen and bindScreen return the screen that attach builds for the given activity, fragment and view.